Calls to StringUtils2.isEmpty in TrainUserBindRequestHelper, and in other helpers and classes of the same module, wrap a String argument in a redundant (CharSequence) cast. This clutters simple emptiness checks and hides their intent. Behavior must stay exactly the same.

TrainUserBindRequestHelper checks phone twice. In sendRequest an empty phone makes it report "300006" through CallbackHelper.notifyStrings and return early. When building the ContentProtos.Request, it sets params.phone only when phone is non-empty, because that method can be reached without going through sendRequest. Both checks cast a String to CharSequence before calling StringUtils2.isEmpty. A String already is a CharSequence, so the cast does nothing, provided isEmpty takes CharSequence and has no String overload that the cast is there to avoid. That still needs a quick look at StringUtils2 before I drop the cast. If there is such an overload, removing the cast could change which method runs.

I am only removing the casts, not touching the logic. The null and empty handling and the "300006" error path stay as they are. Sibling helpers and classes such as DripSpeechSynthesizer have the same pattern, along with casts like (String) null. I clean those up too so the code reads the same everywhere. A test should pin down two things: sendRequest with null or "" still gives the 300006 callback, and the built request leaves phone unset when phone is empty.